In Timestamp.toLocal(), the local variable holding the resolved TimeZone is called timeZoneTimeStamp. The name reads as if it held a timestamp, which is misleading next to timestampInMillis. It should be renamed to say it is the time zone of this timestamp, with no change in behaviour.

toLocal() resolves the timeZone property with TimeZone.getTimeZone. It then adds that zone's offset at timestampInMillis to timestampInMillis and returns the sum. The comments note that an unknown ID falls back to GMT with zero offset and that the offset is taken at that instant, so daylight saving applies. The logic is fine. The only problem is the variable name timeZoneTimeStamp, which suggests a timestamp value rather than a TimeZone object. It sits right beside the timestampInMillis property and invites confusion.

I am renaming it to timeZoneOfTimestamp and updating its single use in the return expression. I am keeping a local variable rather than inlining the call, because the comments sit around it and describe its behaviour. Nothing outside the function sees the name, so no other code needs to change. Existing tests of toLocal probably already pin the behaviour, such as 0 ms in "GMT+02:00" giving 7_200_000 and an unknown zone giving an offset of zero. They should pass unchanged.